Several display-screen behaviours go wrong in use. After a scripted pause, autoscroll resumes faster than before. After a scripted jump line such as `@!1`, the view stops at the target, but a tap then fails to set it scrolling again. Closing the display leaves its media player unreleased. A backing track set to start paused no longer plays when the button is pressed after a song reload. The metronome's first tick counts as the wrong beat. Two font-size tags in a row are not both handled. I want these fixed and covered by display tests, so live performance behaves predictably.

The display tests today only check these behaviours loosely. The autoscroll test confirms that the view moves past line 8, pauses, and then scrolls further. It never compares the speed after the pause with the speed before it, so a doubled speed passes. The metronome test only counts that at least four ticks arrive, so a first tick reported as beat 2 goes unnoticed. Nothing tests a scripted jump, releasing the player on close, or pressing play after a reload when the track starts paused. The header test uses a single `@!lfont`, so two font tags back to back are never exercised.

The causes are spread over other classes. SongScrollView's runnable falls through after `startAutoScroll()` and posts a second tick, which is why the speed goes up. `mScollToLine` is never cleared once the target line is reached, so later ticks keep stopping. `destroyBackingTrack` leaves `startedPlaying` set, so after a reload the next press never schedules playback again. MetronomeView starts `mBeatCurrent` at 1 and `onTick` steps it before reporting. In LyricString, resuming at `Str1Pos + 1` skips a tag that begins right where the previous one was removed. I fix those at their source and make this test class pin each behaviour down.

For the test file, I pull the touch-down/up pair into a `tap` helper. I also turn the "idle a second until scrollY stops changing, up to 120 times" loop into `whenStopped`, because the new jump test needs both. In the pause test, I measure the pixels scrolled in one idle second before the pause and again after it. The later step must be at most `speed + 1`, which allows a pixel of rounding while still failing on a doubled rate. The jump test uses three lines, then `@!1`, then eighty lines. It waits for the view to stop below line 3, taps, idles two seconds, and expects scrollY to have grown. Before the fix, the still-set flag would make it fail.

For the player, I make the Robolectric shadow emulate invalid-state behaviour through a create listener, so a call the device would refuse puts the player into its error state instead of passing quietly. Then the reload round-trip reflects real hardware. The release check presses BACK and calls `onDestroy`. It reads the private `mediaPlayer` field with ReflectionHelpers, since the activity offers no accessor, and expects the shadow state `END`. The paused-start test sets `prefLP2BackingPaused`. It then runs two rounds: the button shows the play icon, a click switches it to the pause icon, and the reload button is clicked. The second round is the one that catches the stale `startedPlaying` flag.

For the metronome, I record each beat number in a list and assert that the first four are 1, 2, 3, 1 with three beats per bar. This pins both where the count starts and the wrap at the bar. I only compare a sublist because more ticks may arrive in four seconds at 120 bpm. In the header test, I put `@!lfont 40` directly before `@!lfont 30`. Both tags should be stripped from the rendered text, and the later one should still apply its size.

One edge case needs care: the player must not be released twice or used after release. `onDestroy` calls `destroyBackingTrack` first and only then `release`. Reload now goes through `destroyBackingTrack` rather than `stopBackingTrack`, so its pending callbacks are cleared before `openLyric` schedules them again. I still need to check that nothing posted later touches the released player.